Several Robolectric tests each copy the same measure-and-layout steps for a RecyclerView, and they disagree on the width and height used. One test uses 4000 wide; others use 1000 wide. The tests should share one layout routine that makes the list big enough for every item to get a view holder. This keeps item-click tests from breaking on holders that are missing.

In this couponset test, the grid is measured at exactly 1000 wide and at most 4000 tall, laid out at that size, and then the holder at position 1 is clicked. AdaptersTest and CouponScreensTest repeat the same 1000-wide sequence, CouponScreensTest as a private static `layout(RecyclerView)`. HomeActivityTest's `clickItem` uses 4000 wide and at most 2000 tall. Because the copies differ, whether `findViewHolderForAdapterPosition` returns a holder depends on which copy a test picked. A list that is too narrow or too short can leave items without a holder, and the click then hits null.

I'll move one protected static `layout(RecyclerView)` into SdkTestBase. It measures exactly 4000 wide and at most 4000 tall, then lays out at 4000 by the measured height. Each test will call it, and CouponScreensTest's private copy goes away. This file then no longer needs the `View` import. This test still pins down the span count of 2, the item count of 6, and that clicking position 1 starts SingleCouponsetActivity.